The JSON reply returned when a request fails is documented as also carrying success data, and it has a `data` field that is never filled on the failure path. Failure bodies should carry only a code and a message, so clients don't see a meaningless empty field.

Today `JsonResponse` holds `code`, `msg` and `data`, with a public three-argument constructor and a `getData` getter. The only factory, `failed`, always passes null for data. A serializer that emits nulls would probably add a useless `"data": null` to every failure body. The class comment also claims a success role with code 0 that the factory never produces. Rather than keep `data` and hide nulls through serializer settings, I'll remove it. That leaves two final fields, a two-argument constructor and a comment that describes only failures. Because the public constructor changes shape, I still need to check the project for any caller that uses the three-argument form or reads `getData`.

To pin the behaviour, I'm adding a `/submit/plain` endpoint with a bare `@DenyDuplicateSubmit`. Its test posts the same nonce twice and expects code -1 with the default message. The permission-checked handler list in the interceptor test also has to include `submitPlain`. A lenient JSON match would not catch a stray `data` key, so a strict comparison would be a stronger check.